The domain entities the old Realm data is migrated into (Company, AccountUser, Group, Course, Course.ExternalContent, Course.Stats, TrainingDuration and the shared-mode session, course and settings types) have had their properties renamed to match the new SQL storage, and AccountUser has gained fields. The Realm migration still builds these objects with the old argument names, so it no longer compiles against the entities. Users upgrading from a Realm-based install must keep their account, company, groups, courses and shared-mode settings. The migration has to fill the current entity shapes, with every Realm field landing in its new counterpart.

The migration reads each legacy Realm object field by field and builds a domain entity from it. Company gets forceSSOAccess and accessType. AccountUser gets groupsIds, administratedGroupsIds, bCryptHash, defaultPassword and fromSso. Group gets usersIds, adminsInGroupIds, allAdminsIds, coachesIds, authorsIds and welcomeMessage. Course gets ownerId, mainMediaUrl, summaries, hasScorm, isMobileFriendly, socialDiscussion, language and translations. The shared-mode types get visibleSessions, users, groups and allSessionIds. The entities now use the names the SQLDelight columns use, such as authorId, mainMediaId, isScorm, isScormMobileFriendly, isSocialEnabled, currentLanguage and availableTranslations. Every one of these call sites is therefore stale.

The fix is to re-map each argument to its new name. The Realm keys stay exactly as they are: "forceSSO", "salesType", "bcrypt", "users", "adminsInGroup", "author", "mainMedia", "url", "socialDiscussion", "language" and so on, because the stored schema has not changed. I could add deprecated aliases or secondary constructors to the entities so the migration keeps compiling. That would keep two vocabularies alive for a one-shot upgrade path, so I rename the call sites instead. Named arguments let the compiler flag every mismatch, which makes it hard to silently swap two same-typed fields. Examples are learnerIds against groupAdminIds, or catalogGroups against assignedUsers.

AccountUser now needs username, noEmail and lcaGroupId, and Realm never stored anything for them. I pass username = null, noEmail = false and lcaGroupId = null. Those are the neutral values, and the next sync should fill in the real ones. I keep the hashVersion mapping unchanged. Only a stored 1 becomes PBKDF2_BCRYPT_HASH, and any other value, including 0, stays BCRYPT_HASH.

Course.Stats.views changes type. The SQL row stores statsViews as a Long, and the entity follows it. I read it with getLong instead of getInt, keeping the isNull guard so a missing value stays null and is never read as a primitive. Two other renames change only the name: TrainingDuration's amount becomes value, still built from the minutes as a float with MINUTE as the unit, and ExternalContent's url becomes launchUrl. Courses without a scormSummary still get false for isScorm, and a missing description or defaultLanguage still falls back to an empty string.

Other readers of these entities, such as mappers, UI and repositories, probably need the same renames. The new DAOs already read and write the renamed fields. I still need to look through the remaining uses of the old names across the project.

A test should open a Realm fixture holding one record of each migrated type and run the migration. It should then assert that every field arrives under its new name with the right value: the SSO flag, sales type, bcrypt hash, group member lists split correctly, course author, media, elements, scorm flags, language and translations, and shared-mode sessions with their users and groups. It should also check that a course whose stats have a null views value migrates with null, not zero. A migrated user should come out with username null, noEmail false and lcaGroupId null.